ConfirmDialog's API for body text is inconsistent. Callers set content through setContent, setMessageText or separate content and span fields. Since the dialog now exposes a single message API, the sold-out prompt in the detail screen needs to set its body text through that instead of the old setter, so the dialog shows the tip naming the robot.

In the detail activity, the sold-empty branch takes manager.secondaryPanel. If it is non-null, the code sets its title, cancelText and confirmText and calls setContent with the formatted sold-empty tip that includes robotName. ConfirmDialog is being consolidated: other callers move from setContent, setMessageText, content/contentSpan and subtitle/messageSpan to setMessage or a single message property. That means setContent is probably going away, and this call site has to follow or it stops compiling.

The fix is a one-word switch to setMessage with the same formatted string. Assigning message directly would also work, but setMessage matches how the other plain-string callers are updated. The title, cancel and confirm texts and the null check stay the same. A test should confirm the sold-empty dialog shows the tip containing robotName as its body. Other files that still call the old setters will also need the same update.